The package-private lifecycle hooks on IfcPreDefinedItem and the other abstract IFC entity classes have names that don't say what they do. setAttributes, reset, getAttributeTypes, getAttributeClasses, checkAttributes and setValues/getValues hide which attributes are covered and what role each method plays. I want names that state their purpose: construction, teardown, non-inverse attributes, required-attribute checks and raw STEP parameters. The naming should be the same across every entity class.

In IfcPreDefinedItem, setAttributes reads Name by position from the incoming list. Position 0 must be an IfcLabel or null, or the call throws. reset calls the superclass and clears listeners. getAttributeTypes and getAttributeClasses describe only the explicit, non-inverse attributes. checkAttributes always reports Name as a demanded attribute, marked missing when it is null. setValues and getValues hold the raw STEP parameter list. The names are generic and collide conceptually with ordinary setters, so I'm renaming them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. The bodies stay the same.

This is a rename only, so behaviour must not shift. destruct still chains to super.destruct before nulling listeners. That call only compiles if the superclass and the whole hierarchy rename together, so IfcPreDefinedCurveFont, Colour, TextFont, Properties, PropertySet and the other entity classes and their callers (probably a reader/writer and the model container) all need the same new names. Because these methods are package-private overrides, a missed rename would silently become a separate method instead of an override. I need to check every subclass. Tests should confirm that the attribute types and classes returned, the demanded-attribute report for a null Name, and the stored STEP parameters are unchanged after the rename.